The file-library page's delete-on-long-press code uses misleading names. There is a selection called libCallback, a confirm dialog called loadingDialog, a listener called itemListener, a helper called removeItemCoroutine, and raw numeric layout IDs. Rename these so the delete flow reads clearly, without changing behaviour.

Today a long press stores the row's position in lastPosition and the row's item in libCallback. It then opens loadingDialog, which is really a ConfirmDialog, and passes itemListener. Confirming runs deleteSelected, which deletes the file at fileRealPath and writes the item through LibItemWriteCallable. On the main thread it then calls removeItemCoroutine. That helper is not a coroutine at all; it only drops the row from the adapter if lastPosition is still valid. Finally the selection is cleared. None of these names describe what the thing holds or does. getLayoutId and the empty-view inflate also use bare integers where R.layout references belong.

I'll rename to selectedItem, confirmDialog, deleteListener and removeSelectedItem everywhere, including the click listener and its doc comment. I'll also switch to R.layout.fm_file_lib and R.layout.base_empty. This is purely a rename; the order matters and stays the same, with the selection cleared only after the row is removed, because removeSelectedItem dereferences selectedItem. A quick check should confirm that long-press, confirm and delete still remove exactly the chosen row.